Our modules do not agree on which prefetch session store they use. Some import it from one package, others from another, and each copy reads differently, for example getConfig() in one and config() in another. A verification session has to have one store that every feature reads and writes, so config, flow and ids cannot drift between modules. The data prefetch view model should also save its state through the shared save-state handler, like the other screens do.

Today DataPrefetchVm imports the holder and its save-state handler from `vc`. It reads values through getter functions. Its lazy config first sets prefetchDataHolder.metadataId from metadataProxy, then calls getConfig(). loadVerificationFlow calls saveHolder(prefetchDataHolder, savedState) before connecting the socket. fetchAndHoldWebContainerImages calls getVerificationFlow() and filters for WebVerificationStep. Other classes point at a holder in `prefetch` with a different call style, such as prefetchedData() and config() in SocketManager, and SelfieUploadVm calls verificationId() on the `vc` holder. So there is more than one holder type, with more than one API.

I am moving everyone onto the single PrefetchDataHolder in the common data package and renaming call sites to its property style: config, verificationFlow, verificationId, prefetchedData. I could keep forwarding functions on the new class to spare the callers, but that would keep two spellings alive for one value. Renaming the callers is small and mechanical. The holder's config falls back to MetadataProxy.configOf(metadataId) until the init data arrives, so setting metadataId before reading config in the lazy block still matters. The save-state handler now takes save(...). It stores the prefetched data only when isValid(), and always stores metadataId, flowId and screenName. BiometricRuntimeRepo also moves to the `repo` package, and I should check that it exists there.

Every other importer has to switch too: VerificationVm, SelfieUploadVm, SocketManager, ApiRequestManager and the rest. Tests should cover three things. First, config returns the metadata config before any prefetch and the prefetched config afterwards. Second, save then restore round-trips the ids and data. Third, verificationFlow throws if it is read before setFlowInfo, which bears on fetchAndHoldWebContainerImages.